When a native ad finishes loading, nothing tells the load's callback. The ad is stored on its NativeAdvertisement, but it is never cached, and the ad unit's load never ends, so the caller waits forever. A successful native load should hand the advertisement to the load's callback, the same way other ad loads report success.

ErrorCallback is a multi-purpose listener chosen by kind. For kind 10 it receives onNativeAdLoaded and currently only writes the NativeAd into the NativeAdvertisement held in target. According to the existing comment, the ad listener's onAdLoaded then reads the ad from there to find its source and report it. Nothing in this path tells the load's callback that the load succeeded. So the ad is never cached, and the unit's load (probably UnitLoadCallback.onSuccess behind an AdCallback) never completes. The constructor already has a free slot, extra, which kind 10 does not use, so I can carry the load's AdCallback there without changing the class shape.

In onNativeAdLoaded I keep assigning nativeAd first, so anything reading it afterwards sees the ad. Then I call onLoaded on extra cast to AdCallback, passing the advertisement. The KDoc has to say that extra is now the load's callback for kind 10. Every place that constructs ErrorCallback with kind 10 still needs a look to make sure it passes the callback. A null extra would throw a NullPointerException. A test should check that a native load calls onLoaded exactly once, with the same NativeAdvertisement whose nativeAd is already set.